AuthResponse's serializer references User's generated serializer directly. If User's serialization is customised or moves behind its companion, login and registration responses would bypass it and the embedded user would be read and written differently from everywhere else. AuthResponse should always use whatever serializer User itself declares.

Today the $serializer for AuthResponse names User.$serializer.INSTANCE in three places: childSerializers, the index-1 branch of deserialize that calls decodeSerializableElement, and the encode path that writes the user when shouldEncodeElementDefault is true or the user differs from new User(). Because that nested object is hardwired, AuthResponse ignores anything User exposes through its companion. Cart and CartItem call sites elsewhere are switching to Companion.serializer(), so User is probably getting the same treatment, and AuthResponse has to follow.

I will route all three uses through User.Companion.serializer() and leave the token handling, the mask bits and the default comparison as they are. I need to make sure every reference is replaced: if childSerializers reported one serializer while decode used another, the descriptor and the actual wire format would disagree. Other holders of a User probably need the same check. A test should round-trip an AuthResponse with a non-default user and confirm it matches User's standalone encoding.